The shared UI building blocks (the permission handler, the UI-state helper, the address search dialog, the search bar, the filter button, the in-app rating sheet, the activity finish helper) name the same ideas differently from one screen to the next. One call site says `permissions`, another says `permissionsBundle`, and the grant and deny callbacks have a different name almost everywhere. The parameter names should be aligned to one consistent vocabulary, and every caller, including the store locator activity, should keep compiling and behaving as it does now. This matters because the current naming makes the components hard to read and easy to misuse.

The store locator activity builds its Compose content from several shared pieces, and each uses its own naming. `viewModel.manageUiState` takes `onFirstContent`. The permission effect takes `state`, `rememberPermissionHandlerState` takes `permissions`, and each `PermissionHandlerBundle` gets a `permission` plus `shouldShowOnDeny = true`. The three outcomes are `onAllPermissionsGranted`, `onFirstPermissionDenied` and `onAllPermissionsDenied`. The dialog takes `isAddressSearchDialogVisible` and `onDismissRequest`. The search bar takes `searchBarBundleState`, `location` and `onClick`. The filter button takes `bundleState`. The tag lookup is a free function `getListFragmentTag(fragmentTagsList)`, and the rating sheet is called as `InAppRatingSheet(viewModel, null)`. Other screens call the same components with other spellings: the camera view uses `permissionsBundle`, and the splash screen uses `onSuccess`, `onError` and `onFailure`. Nobody can tell from a call site which callback means what.

The shared components are moving to one vocabulary. The permission state is `permissionsState` with `permissionsToRequest`. A bundle has a `name`. The outcomes are `onGranted`, `onDenied` and `onDismissed`. Simple state parameters become `state`, and dismiss handlers become `onDismiss`. In this activity I only adapt the call sites to that vocabulary. I keep each callback's behaviour, so every permission outcome still calls `viewModel.geolocationUpdateJob()`, and the comment about the location flow always running still holds.

The callback mapping needs care, because a wrong name compiles but changes the meaning. All-granted maps to `onGranted`, all-denied to `onDenied`, and first-denied to `onDismissed`. Here all three branches do the same thing, so a mismatch would not change behaviour. I still want the right names, so the file reads correctly and stays correct if the branches ever diverge. The `shouldShowOnDeny = true` flag has no counterpart in the new bundle signature. I still need to check what the bundle does by default and whether that matches the old behaviour of showing something on deny. If it does not, this is a user-visible change that I should raise.

`manageUiState` now takes a single `content` lambda whose state can be null. Before, the `onFirstContent` naming suggested the screen was only drawn once real content arrived. To keep that, I return from the lambda when the state is null (`it ?: return@manageUiState`), so `Screen` never draws without a `StoreLocatorState`. The tag lookup becomes an extension property, `fragmentTagsList.listFragmentTag`. The comparison with "StoreLocatorListBravetroPayFragment" inside `remember` stays the same, so the tracking helper is still picked once. `InAppRatingSheet` becomes a receiver call on the view model. `finishWithCompletion` loses its `intentData` label and takes the pair positionally. The result key "store_locator_result_launcher_req_code" has to stay exactly the same, because callers read the selected shop with it.

The search bar now takes `state`, `searchText` and `onSearch`, and tapping it still only opens the address dialog. The filter button's `modifier` and `onClick` keep their names, so only `bundleState` moves to `state`. The import of the tag helper changes to the property. The component definitions and every other caller change together: the Compose store locator screen, the splash screen, the camera view, and the permission request view model's UI state. Any remaining call sites elsewhere in the project still need a sweep.

There is little new logic to test. A test should check that any permission outcome (granted, denied or dismissed) triggers one geolocation update. It should check that nothing renders while the UI state is still null. It should check that finishing returns the shop under the unchanged key. And it should check that the pay-flow list tag still selects the mobile-payment tracking helper.